The PRViewActivityTest that taps a shown annotation and then checks both the highlighted annotation and that playController is still running is flaky. By the time the highlight is seen, the clip may already have ended and stopped the player. The test should reliably observe the player while it is still playing.

After dispatching the touch and idling the main looper for 500 ms, the test calls waitFor until getHighlightedAnnot() is non-null. It then asserts that the content matches and that playController.isRunning(). My guess is that waitFor drains the main looper wholesale while polling. If so, the task that ends the clip, which is queued after the highlight task, also runs before the condition is checked, and isRunning() is already false.

I want to advance the main looper one task at a time. I'll write an inline loop with a 15-second deadline from System.currentTimeMillis(). While no annotation is highlighted, it calls runOneTask() when the looper has work and sleeps 10 ms when it is idle, so background work can post results. The loop stops as soon as the highlight appears, before the clip-end task runs. A short comment explains why. If the deadline passes, the loop simply exits, and the following assertion throws a NullPointerException on the null getHighlightedAnnot(), which is acceptable. The existing assertions stay as they are and pin down both the matching content and that the player is still running.